A message's `setValue(int)` setter silently does nothing: the builder accepts the number, but the built message still reports the default, so the value is lost before it is ever serialized. Other generated setters and merge blocks are written so the same slip could go unnoticed elsewhere. Setters should reliably store their argument, and parsing a repeated copy of a sub-message should still merge into the existing field. The repeated `numbers` field's getter should also follow the usual protobuf naming, `getNumbersList()`. This matters because the lost values break request/response round trips over gRPC.

At present every private setter in these message classes takes its argument as `value` and assigns it to the field with a bare name, for example `name = value` or `pageSize = value`. That works wherever the field has a different name from the parameter. It breaks in `setValue(int value)`, whose body is `value = value;`. There the parameter shadows the field, so the statement assigns the parameter to itself and the field never changes. Any builder call that goes through this setter probably yields a message whose value is still the default. It serializes as if the field were unset.

The parse loops have the same kind of hazard. In each `case` that reads a singular sub-message, a local named `value` holds the freshly read message. If a second copy appears on the wire, it is merged into the field already present via `toBuilder().mergeFrom(value).buildPartial()`. A local named `value` inside a message that also has a field called `value` is confusing and invites the exact mistake seen in the setter.

The narrow fix is to correct the one broken setter, but I want to remove the pattern itself. So I write every field assignment in the setters as `this.field = value`. Then the target is the field no matter what the parameter is called, and the style is uniform. In the merge blocks I rename the local to `read`, so the name cannot collide with a field. The merge logic stays as it is: take the read message when the field is null, otherwise merge into it.

Renaming the parameters instead would also work, but it touches every setter signature and reads worse next to the existing `value` convention. The null checks that throw `NullPointerException` for object-typed setters stay unchanged. The same pattern appears in the sibling generated classes (`Messages` and `DeviceConfig`), so I apply the same qualification there so the files stay consistent.

While I'm here, I rename the repeated field's accessor from `getNumbers()` to `getNumbersList()`. That matches the protobuf naming for repeated fields that callers and tests will expect. It is a rename of a public method, so any existing callers of `getNumbers()` need updating. That still needs a search across the project.

A test should build each message with non-default values, parse its bytes back through `getParserForType()`, and stream it through the gRPC lite marshaller. Both copies must equal the original and return the set values through the getters. For the int-valued message, it should assert the value survives, which pins the self-assignment bug directly. For each sub-message field, a test should concatenate two encodings carrying different parts of the sub-message. It should then check that the parsed field holds the merge of both, not just the last copy. It should also cover the edge where only one copy is present, so the null branch is exercised. Repeated and packed number lists and zero or default values are worth covering as well, so the wire format is pinned down beyond the happy path.